The private helper in SecondaryDiseaseFragment that drops the primary disease from the secondary-disease list is misspelled as "removePrimaryDisesase". That typo makes the code harder to search and read. It should be spelled correctly, and the dialog's behavior must stay exactly the same.

Right now, while the dialog view is being set up, the fragment calls removePrimaryDisesaseFromList. It does this just before it clears isSelected on every LookupModel in chronicList. The helper walks chronicList. When mPrimaryDiseases is non-empty, it finds entries whose name exactly equals it, case-sensitive. Its Javadoc says an empty primary value removes nothing. The only problem is the misspelled name, so this is a pure rename to removePrimaryDiseaseFromList. The loop body and the doc comment stay untouched.

The method is private, so the one internal call site is the only reference in this class that needs to change. No other files are changing, but I still want to search the project for the old spelling, in case the same typo appears elsewhere. No new test is needed for a rename. The project should compile, and any existing test of the dialog's filtering should still pass.